DeleteRemindDialog is hard to read and easy to misuse. In its setup the close icon sits in a variable called startButton and the confirm button in one called quitButton, so the names say nothing true about the views they hold. The layout inflater is called manager. The window background is set from a bare 0. Nothing behaves wrongly today, but the next person to touch the binding order could wire the wrong button. The setup should say what each view is, and the dialog should behave exactly as it does now.

In the init block I inflate dialog_delete_remind into a LinearLayout and pull each child out with requireView. The view from dialog_delete_btn_quit, an ImageView, goes into startButton. The dialog_delete_sure Button goes into quitButton. Those three values are then passed to LinearPanelBinding in the order the comment gives: quit icon as iconView, cancel as leftButton, sure as rightButton. The names contradict that comment, so a reader checking the order has to work it out from the IDs. The inflater is also named manager, which sounds like a system service.

I'll rename them to match their IDs: quitButton for the icon, sureButton for the confirm button, and inflater for the LayoutInflater. Positional order is the one thing that matters to LinearPanelBinding, so I keep the argument order exactly as it is. Only the names change, and the comment will finally agree with them. I thought about switching to named arguments, but I would have to check LinearPanelBinding's parameter names first. The rename alone fixes the confusion.

In onCreate I replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. It is the same value, so rendering does not change. MainRemindDialog and MainOkDialog use the same inflate and background pattern, so I'll apply the same renaming and constant there. Tests are thin for a pure rename. At most, an instrumented check that the binding's icon, left and right views resolve to the quit, cancel and sure IDs would pin the order against future edits. The same test could confirm that the window background stays transparent.